The scan screen's end-to-end tests never check two behaviours operators depend on. First, each kind of known code should show its own verdict and its own vibration. That covers foreign, expired, retired and not-found codes and a pallet aggregate. In shop mode a foreign code should be treated as an error, while in check mode it should only warn. Second, a code scanned with no network should be queued with a visible notice. It should then be sent automatically once connectivity returns, and it should appear in history in shop mode. Both paths need regression coverage.

The existing scan tests in this class drive the app through scanner broadcasts and key input, and they assert on visible titles. One of them sends a Honeywell decode intent carrying a padded foreign code and waits for "В ОБОРОТЕ · ЧУЖОЙ КОД". Nothing checks the haptic side of feedback, even though ScanFeedback decides whether a code gets a short one-shot buzz or the error pattern. Nothing exercises the offline outbox either. A regression in strict-mode handling, or in queued sending, would pass unnoticed.

For the verdicts, I'll start on the shop scan screen, scan a foreign code and expect the error pattern. I'll read it through a small helper that takes the Robolectric shadow of ScanFeedback.getVibrator(app()). If the shadow has a non-empty pattern, the helper joins it with dashes. Otherwise it falls back to the one-shot milliseconds, so a single string comparison covers both kinds. Then I'll switch to "Проверка", wait for "Режим: Проверка", and loop over the fixture codes FOR0002, EXP0001, RET0001 and NONE001 and the SSCC. Each one must show its title, and after each I tap "Следующий" and wait for the title to go away. That way the next waitFor cannot match a stale card. The second foreign code is the one where strictness matters, so it is the one where I assert a plain "120" buzz. The expected pattern and lengths are whatever ScanFeedback produces, and I'm pinning them as the contract. I'll still look at ScanFeedback to confirm that "0-80-60-80" and "120" are the exact values it uses.

For offline, WorkManager has to be in test mode with a SynchronousExecutor before the screen starts, so that the outbox's enqueue lands in the test driver. I'll cut connectivity by setting the shadow ConnectivityManager's active network info to null. I'll save the previous value first so I can restore it, and use the deprecated activeNetworkInfo under a suppression. I'll check that the app reports the queued state, "НЕТ СЕТИ · В ОЧЕРЕДИ" and "В очереди: 1", and that checks() is still 0, so nothing reached the server. Then I'll restore the network and look up the single work item under ScanOutbox.OUTBOX_WORK. Waiting for the real constraint would be brittle, so I'll mark its constraints met through the test driver. After that, checks() should reach 1 within a bounded wait that idles compose on each poll, and the screen should return to "Готов к сканированию".

The final assertion goes to the history endpoint as the owner. It checks that the raw code was recorded with mode "shop". That proves the queued item kept its mode, rather than the worker sending it with some default.

Alongside this, the pure rule table deserves its own fast Robolectric test against MarkingStatusMapper.describeScanResult. It should cover rule precedence, for example expiry winning over foreign and retired, and the strict flag turning a foreign code from WARN into ERR. It should also cover the view model's handling of blank input and of the same code repeated within two seconds. Separately, ScanResult.packageLabel becomes a non-null String defaulting to empty, so callers no longer need to handle null. Anything that previously null-checked it probably needs a quick pass.